In the add-folder dialog, the local that holds the clear-text view is called `clearId`, which reads like a resource ID rather than a View. That makes the text-change logic misleading to read. The name should describe what the variable actually holds. Behaviour must stay exactly the same.

In `AddFolderDialogFragment`, the view found by `CloudIdRes.iv_clear` is stored in a local named `clearId`. The text watcher toggles that view: INVISIBLE when the text is empty, VISIBLE otherwise. It also enables or disables `confirmButton` on the same condition. Because the value is a `View` and not an int ID, the name suggests the wrong type, so anyone reading `clearId.visibility` has to stop and check. I rename it to `clearView` at its declaration and in both branches of the watcher. The lookup, the resource ID and the visibility logic stay as they are.

This is purely a readability cleanup, in the same spirit as renaming `titleView3` to `searchTitleView` in the search fragment. So I don't change layout IDs like `iv_clear` or `titleView3`, which would touch XML. Since the name is local, nothing outside this method depends on it. No new test is needed beyond confirming that the clear icon still hides when the text is empty and shows when it is not.